In LabelledButtonComposable, the captured int is named `value`, but it is the icon argument that gets passed positionally to LabeledChip. That misleads readers into treating it as a data value. The field, the constructor parameter and the doc comment should name it as the icon, so that the wrapper reads in line with the composable it calls.

Right now LabelledButtonComposable captures a modifier, a label, an int called `value`, a text and an onClick, along with a `changed` int that the constructor ignores. Its invoke method checks obj2 only with a cast and then calls LoyaltyHomeScreenKtKt.LabeledChip, passing those fields in order and fixing the flags at updateChangedFlags(7). The int sits in LabeledChip's third position, which by its role is probably an icon resource. The generic `value` name hides that, and the neighbouring wrappers such as ComposableWrapper are getting role-based names like `icon` and `text` for the same kind of capture.

I'll rename the public field, the constructor parameter and the doc comment to `icon`. Behaviour doesn't change. The argument order to LabeledChip, the hard-coded flag 7 and the ignored `changed` all stay as they are. Since `value` is public, I still need to check whether anything reads it by name, although the constructor's parameter order is untouched, so positional callers are fine. There isn't much for a test to pin down beyond this: invoking the wrapper should still forward the same int as LabeledChip's third argument, with flags from updateChangedFlags(7).